The bean classes in com.torvalio.zjprod.bean carry a "Mold" suffix, as in VocabularyMold, ExamMold, MajorMold and CoursePointCommentMold. "Mold" is a misspelling of "Model". The misspelling spreads into every adapter that imports or holds these types, which makes the code confusing to read and search. The beans should be named with "Model" throughout the project, including the collected-vocabulary list adapter, so that naming is consistent. Adapter behaviour must not change.

CollectVocabularyListAdapter refers to VocabularyMold in several places. It is the element type of its list field and of the constructor and appendData parameters. It is the return type of getItem and its local, and it is the type of the final itemData in getView, which then reads getVocabulary_name. Once the bean class is renamed to VocabularyModel, this file has to follow or it will not compile. The same goes for the sibling adapters: VocabularyListAdapter, CoursePointCommentListAdapter, ExamListAdapter and StudyPlanListAdapter. I'm renaming rather than adding a type alias or a subclass, because Java has no aliases. A "Model extends Mold" shim would leave two names for one concept and keep the misspelling alive.

In this adapter the change is purely about types. The null-check in getItem stays as it is, and so does the out-of-range behaviour of List.get, the by-reference list handling and the getter calls. Other callers still need a look. That means the activities that build these lists, any Gson or JSON deserialisation keyed on the class, and places such as ExamListAdapter that put the bean into an Intent extra. Renaming a Serializable class probably breaks anything already persisted under the old name, so that needs checking. There is no new logic to test. A full build, plus a quick run of the collected-vocabulary screen showing names, confirms the rename is complete.